On the shake tab, when the request for a shake result fails, or when a later call is rejected for an invalid credential, the app should show a toast. Today it crashes instead, because the view is a fragment and not a Context. These failures need to show a toast, not take down the app.

In TvShakePresenterImpl, both error paths pass the view to ToastHelper.showToast by casting mITvShakeFragment to Context. The first is the network-failure onError, which shows network_err. The second is the onError branch whose message contains the invalid-credential text, which shows invalid_credential. A comment even admits that the view must also be a Context. The view behind ITvShakeFragment is probably a support Fragment, and a Fragment is not a Context, so the cast throws ClassCastException exactly when we want to show an error.

I'll cast to android.support.v4.app.Fragment and pass getActivity() in both places, swapping the Context import for the Fragment one. A cleaner route would be to give the presenter a Context or add a method to the interface. That touches more code, so I'll keep the existing cast pattern. One edge case remains: a callback that arrives after the fragment detaches gets a null activity, and ToastHelper may need a look for how it handles that. A test should force a network error on the shake tab and assert that the latest toast is the network_err text.